When I white-list a junk item that I never ticked, the group's selected total still drops by that item's size. The total then shows less than what is actually selected, and it can even fall to zero. Removing an unchecked item should leave the selected total unchanged.

When an item is removed from a group, the adapter takes it out of the group's items and out of the group's list in checkedByGroup. It then always subtracts cleanItem.size from groupSizes for that group. The result is clamped at zero. groupSizes holds the selected total, so subtracting an item that was never checked is wrong. Take a 2048-byte checked item alongside an unchecked 1024-byte one. White-listing the unchecked one leaves the total at 1024 instead of 2048. The zero clamp only hides the worse cases, where the result would go negative.

The fix is to keep the boolean returned by checkedItems.remove(cleanItem) and subtract the size only when that value is true. This avoids a separate contains check or a second lookup. The clamp stays as a guard. A test should check one item, white-list the other, unchecked item through the long-press dialog, and assert that the group total is still the checked item's size.